In the guide screen, the list of splash images is named `imgUrls`, but it holds drawable resource IDs, not URLs. The misleading name confuses anyone reading or extending the guide pages. It should describe what the list actually contains, with behaviour unchanged.

In `onCreate` of `GuideActivity`, a `List<Integer>` is filled with `R.mipmap.splash_1`, `splash_2` and `splash_3`. It is then passed to `setSource` on the banner builder, with auto-scroll disabled. The values are integer resource IDs, so calling the list `imgUrls` suggests remote addresses that are never involved. I'm renaming it to `imageIds`, which matches its type and contents. I considered reshaping the code, for example building the list inline. I'm keeping it a plain rename so nothing else moves.

This is part of a broader naming cleanup. `ImagePreViewActivity` goes the opposite direction: its `imageIds` holds strings and becomes `imageUrls`. The intent key stays "imgIds" there, so callers are unaffected. `RegisterST1Activity` gets clearer span variable names too. Here the variable is local, so only its declaration, three `add` calls and the `setSource` argument need updating. No test changes; the three guide pages should appear exactly as before.